The tests that play a video each build the player's CustomService and register it with the app for binding, copying the same setup by hand. The copies can drift apart, and the binding should work identically everywhere. The tests want one shared way to get a bound player service.

In VideoBrowsingTest's tapped-video test, I build CustomService through Robolectric.buildService, create it, and pass its onBind result to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for CustomService. PlayerTest.openPlayer does the same three steps. Since both mean "the service as Android runs it", I'm moving that into a static playerService(Application) helper on PlayerTest. The browsing test is probably in the same package, so it can call that helper directly and no longer needs its ComponentName import. I keep it a plain static in PlayerTest rather than a new shared base class or utility file, because only these two tests need it for now.

The browsing test must still behave the same way. It registers the service before building CustomPlayerActivity with the open intent, then waits for mediaPlayer to play the tapped file. In PlayerTest I'm also replacing the Thread.sleep before the favourite check with an await that the screen's video is a new object that is marked favourite.